The paper list screen no longer lines up with the shared helpers it calls. It still builds its placeholder over the paper list the old skeleton way. It reads reply messages through a `data` property that is no longer how replies expose their payload. In one error path it calls a dismiss that does not match the loading-dialog call used everywhere else. The screen should build and behave as before: placeholder until the first page, toasts, and dialog dismissal.

PaperListFragment still refers to skeleton.SkeletonScreen.Builder for the layout_empty placeholder over rv_paper_list. Sibling screens are moving to their own loader wrappers, so I'll point this one at LoadingSkeleton.Builder and keep the same adapter, itemLayoutRes and prepare() calls. I still need to check that LoadingSkeleton exposes those same members. The two observers that read apiResponse.data as String? should call getData() instead, because RetrofitBaseBean now offers getData() for the paper lists' observers. That mirrors what HistoryPaperFragment does. Their logic stays the same: dismiss the dialog, then branch on whether the message contains "成功".

The failure callback near the end calls LoadingDialogs.dismiss(), while the two response observers use LoadingDialogs.dismissLoading(). I'll use dismissLoading() there too, so that every path closes the dialog through the same call, and keep the isAdded guard in front of it. I'm not changing anything else. A test should check three things: the placeholder appears until the first page result hides it, a success message containing "成功" produces the success toast or basket update, and the error path both closes the loading dialog and shows errorMsg, with an empty string when it is null. It should also check that nothing happens once the fragment is detached.